Several local variables in the Android bridge code carry misleading or sloppy names. In the H5 SDK class, the exception-reporting map is called `z`, and a local in `onActivityResult` uses the `m` prefix that the class reserves for fields, so it reads like a field. The result is code that is harder to read and review. The wanted outcome is clear, conventional local names with no change in behaviour.

In the exception path of this class, a map named `z` holds the "action" value "uploadAndroidException" and the serialized error params, and then becomes the JSON sent on the GL thread. The name says nothing about what the map is. In `onActivityResult`, the local `mUploadMessage` takes the upload callback for the first key whose visibility flag is true in `mIsWebviewVisiableMp`. It is looked up in `mUploadMessages`, null-checked, and finally called with `onReceiveValue(uris)` before the entry is removed. The `m` prefix makes it look like an instance field, and that reads badly right beside the real `mUploadMessages` field. I'll rename these to `wrap` and `uploadMessage`. I'll keep the renames purely local: the same keys, the same lookups, the same early return when no callback is found.

I'm deliberately leaving field names such as `mIsWebviewVisiableMp` alone, even though that one is misspelled. A field rename has a wider reach and belongs in its own pass. The same cleanup goes across the other bridge classes: `parasam_str`, `permissionArry`, `$perission` and `$compoentBundle` get the same treatment there. The alarm helper and the verify-code entry point get parameter names that describe their roles. Every occurrence inside each scope must be renamed together, or the code won't compile. The compiler is the main check here. Beyond that, I'd confirm that a file-chooser result still reaches the visible webview's callback and that an exception still produces the same JSON payload.